Several hand-written Parcelable readers no longer build because they reach a nested model's creator through its companion `CREATOR`, which some models probably no longer expose from Kotlin source. `VehicleSuggestion` and similar models should read their nested objects again, without changing the parcel layout.

`VehicleSuggestion`'s `createFromParcel` reads an int count and sizes an `ArrayList` with it. It then calls `ServiceEntry.CREATOR.createFromParcel` once per entry before building the suggestion with the vehicle. If `ServiceEntry` is now generated by the parcelize plugin, its creator exists only in bytecode and that reference no longer resolves. The same pattern breaks `NotificationSettings`, `InspectionSchedule`, `IssuedCard` and the others.

I'll fetch the creator through parcelize's `parcelableCreator<ServiceEntry>()` instead. That keeps the raw, class-name-free layout, so it should still match a `writeToParcel` that probably writes each entry directly; I still need to check that. Switching to `readParcelable` would expect a class name on the wire and break the pairing. Converting `VehicleSuggestion` itself to parcelize is a larger move.

A test should round-trip a suggestion with zero, one and several service entries and check the count-then-items order and the field values.